The network callbacks in DishonestViewModel pass response.body().data straight into trySend. A response without a data payload then pushes a null into the callback flow, where collectors expect a real list. Only non-null payloads should reach collectors, and this should match the other view models.

In DishonestViewModel, both onSuccess overrides call trySend(response.body().data) inside callbackFlow builders. One builder carries comments explaining that trySend does not suspend and that its result is ignored, and that awaitClose keeps the flow open. The second builder's callback is typed as LzyResponse<ArrayList<HotSearchEntity>>. The data field can probably be null, so an empty or malformed body ends up as a null emission to whoever collects. The other view models have the same pattern, so this fix is part of a wider sweep.

My fix is to wrap each send in response.body().data?.let so a null payload is skipped. I am not substituting an empty list, because that would make "no data" look like a real but empty result. With a null payload nothing is emitted and the flow stays open until the collector cancels, which matches how awaitClose already works. A test should feed a response with null data and check that nothing is emitted. It should also feed a non-null list and check that the list is delivered unchanged.